The app's end-to-end tests repeat the same setup in almost every test class. Each one declares the Robolectric runner and annotations, a temporary home folder, and starts and stops a local exam server. Each also points the app at that server, makes the image cache directory, builds a host on a fresh phone, and walks the app from its launcher to the home tab. Small helpers such as reading a view's text or waiting until something holds are copied between classes. I want the start-from-launcher tests to share one setup, so each test only says what it checks and a fix to the setup is made once.

The start-from-launcher test class currently carries its own copy of the setup. It declares the RobolectricTestRunner with lazy application loading and native graphics, a TemporaryFolder rule, and a @Before that starts an ExamServer on any free port. That @Before also creates AppConfig.SDCARD_DIR, because the image cache path is fixed when classes load, and sets the "ht.server" system property. An @After clears the property and stops the server. Each test then builds its own Host on the temporary root, and the later two fetch the Application from RuntimeEnvironment. The later-run test also sets Preference.setFirst, launches, and settles for 1200 before checking for BaoDianActivity. The account and prize-and-settings job classes each repeat nearly the same thing, along with private copies of until, text, offline and toast helpers.

The book jobs already have an abstract base, BookJobs, that holds the server, the host and the start() routine. Rather than invent a second base, I'll widen that one into AppJobs. It takes over the runner and annotations, builds the Host and gets the app in @Before instead of inside start(), and keeps start() as "a returning user reaches the home tab." Building the host in @Before matters for the first-run test, which must launch without setting the first-run preference. It also matters for the every-activity test, which never launches but needs a host to exist. Since start() no longer throws, it can drop its throws clause. The base also resets statics such as MainTabActivity.mark and ModelApplication.isSwitchOn, which the older copies did not do, so tests stop leaking state into each other.

In this file, the first-run test uses host.launch() and settle directly. The later-run test becomes a single start() call followed by the tab checks. The manifest test uses the inherited app for UserService. The imports for Application, AppConfig, Host, ExamServer, File, the JUnit lifecycle annotations, the runner types and RuntimeEnvironment all go away. The other job classes drop their duplicated fields and helpers in the same way. AccountJobsTest keeps only its console capture and its user-name reset, and its @Before and @After methods need new names, since its old start() would now clash with the base's start(). Its before-and-after pair must still restore System.out.

The tests should still pin down the same behaviour. A first run shows SplashActivity, then FirstLoginActivity, then the tabs. A later run lands on BaoDianActivity, and tabs 1 and 2 open TalkQuestionActivity and ShiShouQiActivity. Every manifest activity opens. The server is stopped and the property cleared after each test, which the base's @After should still do.